The UCID login dialog page and its sibling account dialog pages use parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, paramView, localAccountInfo, localAccountInfo2, locale and localBundle. These names say nothing about what the values are, and a FragmentArgs instance named "locale" is actively misleading. I want these classes to read like ordinary Android fragment code, with conventional callback parameter names and locals named for what they hold. This is a readability cleanup to make later work on the account dialogs easier and less error-prone. Behaviour must not change at all.

In the login dialog page, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates account_ucid_login_dialog_page into contentView with attachToRoot false, caches the layout params, records a "btn_accountdlg" stat event, and delegates to super.onCreateView. onViewCreated reads LoginFacade.getPendingLogin() into localAccountInfo. If that is non-null, it fills the title and login-info text views and sets the account name from its suffix. Later in the same class, a second call to getPendingLogin() lands in localAccountInfo2, which decides whether to run the history/lastError path or to prefill from the pending login's suffix and saved password. onClick(paramView) handles close, the history arrow toggle (it casts paramView to ImageView and iterates a list named localAccountInfos of UcAccount records), and forgot password. That last case builds a FragmentArgs called "locale" and a Bundle called "localBundle" and starts ChangePasswordFragment.

The code itself works. The problem is that these names tell the reader nothing, and some are wrong. "locale" suggests a Locale, not the args for the change-password fragment. "localAccountInfos" holds UcAccount history entries, not LoginInfo. The trailing "2" on localAccountInfo2 hides the fact that it is the same pending login fetched again. Anyone editing the history dropdown or the pending-login prefill has to re-derive what each variable means.

I'll rename in place and keep everything else as it is. The lifecycle parameters become inflater, container and savedInstanceState to match the Android framework signatures, and onClick's parameter becomes v. The pending-login locals become pendingLogin and pendingLoginInfo. They keep distinct names because the two fetches sit in different methods, and I don't want to merge the two getPendingLogin() calls. Hoisting it into a field or sharing one value would change when the pending login is read, and that is a behavioural change outside a rename. The history list becomes historyAccounts, and the forgot-password pair becomes fragmentArgs and args. The string key "fragment_args" must stay byte-identical, because the receiving fragment probably reads that key.

A rename like this has a few traps. A new local must not shadow a field. I need to check that no field named fragmentArgs, args, historyAccounts or pendingLogin exists in this class or in BaseAccountDialogFragment. Inside the switch, every case shares one scope, so fragmentArgs and args must not collide with locals declared in the other cases. Changing the onClick parameter name doesn't affect the override, because Java matches overrides by type, not by name. The cast (ImageView) v still targets the same clicked view.

For consistency, the same cleanup goes into the sibling pages: the register page, the register-success page and BaseAccountDialogFragment itself. Those get the same lifecycle parameter names, including onCreate's bundle. Their onClick parameter becomes view. The locals get descriptive names such as registerCallback, loginCallback, arguments, fragmentArgs and registerResult. The "args", "ucid" and "password" keys stay unchanged. The base class's onCreateView still wires the close button before delegating. No public or protected signatures change in a way callers can see, so nothing outside these files should need edits, though a quick search for subclasses of BaseAccountDialogFragment is worth doing.

Since behaviour is unchanged, a test should pin down what a careless rename could break. The project should compile cleanly. The login page should show the pending login's display name and avatarUrl text when one exists. The history arrow should still toggle its drawable and populate the dropdown, skipping accounts containing "#". Forgot password should still start ChangePasswordFragment with a "fragment_args" parcelable whose data is the forgot-password URL string.